Looking up an S3 URI that points to a regular file, such as "/dir/file", does not find the file itself. The key always gets a trailing "/" before the lookup, so only folder marker objects match. A plain object is then treated as a pseudo-folder or reported as "Could not get FSObject". File URIs should resolve to the file, and folder URIs should keep working.

Right now the path is stripped of its leading "/" and, unless it is empty or already ends with DELIMITER, "/" is appended to objectKey. That same objectKey is then used for the direct metadata lookup and for the listing fallback through buildRequest. The existing comment says plainly that this means the direct lookup only finds folder markers. So "dir/file" is looked up as "dir/file/" and the real object is missed. The fallback then lists under "dir/file/", which is normally empty for a plain file, so the call ends in "Could not get FSObject".

I want to keep two keys. objectKey stays exactly as the user gave it, minus the leading slash, and goes to the direct lookup, which probably uses it for getObjectMetadata. A separate folderKey gets the trailing delimiter and is used only for the listing request and for the folder S3FSObject that is returned. I prefer this to appending the slash only after the first lookup fails, because each key then has one clear meaning.

A few edge cases. For the root, both keys stay empty. A path that already ends in "/" gives the same value for both keys, so marker lookups behave as before. The returned folder object still carries a key ending in "/", as it did before.

Tests should check that an existing plain object resolves as a file with its own key, and that a prefix with no marker object still resolves as a folder whose key ends in "/". A path with a trailing slash should also still resolve to its marker.